The app never sets up dependency injection when it starts, so anything that asks for an injected dependency (view models, services, the network and websocket layers) has nothing to resolve against and fails. Injection should be ready before any screen or component uses it.

Right now MainApplication.onCreate, running on LitePalApplication, calls super, registers the ActivityStackManager, initialises AppUtils and starts observing appInForeground. Nothing starts a Koin container, so any class that probably asks for injected objects, whether view models or the service, retrofit and websocket layers, hits an error at runtime. The modules already exist, appModule in tv.mola.app.di plus serviceModule, retrofitModule and websocketModule in tv.mola.app.core.di, so all that is missing is starting Koin with all four.

I want startKoin right after super.onCreate() and before the other init calls, so anything AppUtils or the foreground observer triggers can already resolve dependencies. androidContext(this@MainApplication) lets the modules get a Context. Koin should start only once per process, and Application.onCreate gives me that. A test should check that every definition in the four modules resolves, for example with Koin's module check, so a missing binding fails early and not at runtime.